When an image upload fails while submitting an anonymous report, the form gets stuck. No error appears and the confirm button stays disabled, so the user cannot retry. A failed upload should show "无法上传图片" and let the user submit again.

In NewReportActivity, the ImageUploader callback adds the returned url to imagePaths whether or not the upload succeeded. It only submits when success holds and the count matches. So on a failure nothing is reported, and the confirm button probably stays disabled from the earlier click, leaving the user stuck. A failed entry also lands in imagePaths, so the count check could later misfire. The fix is to return early on !success and, on the UI thread, show the same "无法上传图片" error used when the path is null, then re-enable confirmButton. The null-path branch also has to re-enable the button. With failures filtered out, the submit condition only needs the size comparison. If several images are selected, more than one failure callback could run. Each would show the error and re-enable the button, which is harmless.

The test should pin down the retry. StubServer refuses one upload, and the test clicks confirm and waits until the button is enabled again. It then asserts the dialog reads "无法上传图片", clicks again, and expects the form to finish with "提交成功".